The shared lambda dispatcher calls CommunityInsightsUseCase.mapSuccess(...) as a static-style helper that takes the use case instance as an argument, but the use case has no such callable mapping. Expose the success-to-UI-model mapping on the use case so the dispatcher compiles and reuses the same mapping logic.

Today getCommunityInsights passes a lambda to mapToDomain that turns a nullable CommunityInsightSuccess into a CommunityInsightsUiModel through communityInsightsMapper. The null case passes through as null. That logic sits inline, so nothing outside the flow can reach it. The dispatcher, case 2, needs to call it with the use case, offeringTypeId, propertyTypeId and the success data. I am giving the use case a public instance method that takes offeringTypeId, propertyTypeId and the data, and having the flow lambda call it. The dispatcher then casts first to the use case and calls the method on it, rather than using a companion-style call, because the mapper is an instance dependency.

GetAveragePricesUseCase and GetNearbyPricesUseCase get the same treatment, with their own argument order. SubFilterViewModel.buildUpdatedSearchParams becomes internal so case 14 can call it. A test should check two things: mapSuccess returns null for null data, and it forwards both ids to the mapper unchanged.